The React host's accessors have names that don't say what they return. getBundleDirectory actually returns loaded bundle versions such as "modA:12-modB:7". resolveBundlePath returns a page's JS module name. prepareBundle answers whether a bundle's pages can open now. Callers have to read the implementations to use them correctly.

I want clearly named public accessors: getCurrentReactContext, getBundleInfo, getBundle(screen), isBundleReady(bundle) and getModuleName(screen). Each must behave exactly like the existing method it mirrors, and the existing methods must keep working.

The host's deferred work should also go through the bundle manager's ordinary queue call.

Today the host exposes getReactContext, getBundleDirectory, findBundle, prepareBundle and resolveBundlePath. Their names undersell or misdescribe what they return: a version string, the bundle owning a screen, a readiness check, and a module name. I'll add thin public wrappers with descriptive names that simply delegate: getCurrentReactContext, getBundleInfo, getBundle, isBundleReady and getModuleName. Each gets a short doc comment pointing at the method it mirrors. I'm not renaming the originals. Other code probably still calls them, and some go through PatchProxy hooks, such as resolveBundlePath's proxy call. Delegating keeps those paths untouched and avoids a risky sweep. Null handling follows the originals: getCurrentReactContext is null before the context is initialized, just like getReactContext.

Separately, two places post work to the bundle manager via runOnQueue2. One is the success branch that logs the load dot and then defers onLoadSucceeded. The other sits after the "bundle is null" log. Both should use runOnQueue instead. I still need to check the bundle manager to confirm runOnQueue posts to the same queue with the same ordering. The comment promises the dot is logged at once on the marker's thread while onLoadSucceeded is deferred, and that split must hold. I also need to check whether any other callers of runOnQueue2 exist before it is dropped or left alone.

Tests should pin down that each new accessor returns the same value as its counterpart for a known screen and bundle. They should cover a null context before init and an unknown screen. A test should also confirm that a successful load still logs the dot immediately and runs the deferred callback on the bundle manager's queue.